When a message batch is processed, the text content of each message is parsed as JSON. Ordinary plain text (for example "hello world", or text with quotes or braces) either fails to parse or changes meaning. Message text should be carried through unchanged as a string.

In MessageBatchHookAdapter, each message's "text" member is read with getAsString. That string is then handed to JsonParser.parseString, and the result replaces the message's "content" via msg.add. This treats free-form user text as a JSON document. Text like "hello world" probably raises a syntax error or gets read leniently as something else. Text that happens to look like JSON, such as "{}", "123" or "true", turns into an object, number or boolean instead of staying a string. What is wanted is simply the text as a string value, so wrapping it in a JsonPrimitive says exactly that and needs no parsing. The existing caveat still applies: getAsString throws if "text" is not a primitive.

A test should pin down that plain text, JSON-looking text, empty strings and text with quotes or newlines all end up as a string "content" equal to the original text. It should also check that the rest of the batch is left as it was.